The meter value queries point at a table called meters_values, but the values table is named meter_values, so deleting a meter's values and listing them both fail. The list of a meter's readings should also come back newest first, so recent values appear at the top.

Right now both queries in MeterValueDao, deleteAllByMeterId and findByMeterId, name meters_values. The entity's table name is probably meter_values. I should confirm that on the MeterValue entity or the schema. If it is, Room rejects these queries at compile time or they fail at runtime. The Flowable in findByMeterId is also tied to that table name for change tracking. With the wrong name it would not re-emit when rows change. I'll fix the name in both queries and in the Javadoc. I won't rename the table, because that would need a migration.

While I'm here, findByMeterId gets ORDER BY created_at desc. Right now the rows come back in no guaranteed order. This assumes MeterValue has a created_at column, which I still need to check. A null meter_id still matches nothing, because meter_id = NULL is never true, so the Javadoc on the delete stays accurate. A test should insert values with different created_at times and check that they come back newest first. It should also check that the Flowable re-emits after an insert, and that deleteAllByMeterId removes only that meter's rows.